A few spots in the shop-car price service use redundant temporaries. A flavor detail DTO is copied into a second, explicitly typed local only to read its extra-price fields, and an activity-fill result is stored in a local just to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In the flavor-price check, once the selected flavor's detail DTO `dto` is found and validated, the code assigns it to `flavorDetailDTO` with an explicit `BatchDishFlavorDetailDTO` type. It then reads `extraPriceType` and `extraPrice` through that alias. The alias adds nothing. `dto` is probably already non-null and of that type at this point, since the assignment compiles without a cast. So I read `dto.extraPriceType` and `dto.extraPrice` directly and keep the `== 2` condition exactly as it is. In the activity-fill try block, `cashierShoppingCarResult` exists only to be returned, so I return the call `SaleActivityService.fillActivityShoppingCarInfo(car)` directly.

Neither change touches control flow. The try still wraps the call, and the catch still handles `LocalDishException` with a toast and the deep-copy fallback. No new test is needed beyond existing coverage. The checks worth keeping are that a flavor with extra price type 2 gets its price overwritten, and that the activity result passes through unchanged.